Opening a meeting's chat history from the meeting info screen looks up the wrong thread. It uses the meeting's lorlania id, falling back to its own id. The lookup should use the meeting's chat group, or its room when there is no group. When neither exists, the screen should say no history was found instead of making the request.

Right now getChatThreadDetails builds its context from meeting.lorlaniaId and falls back to meeting._id. It passes that to contactRepository.getChatThreadDetails. Neither is the id that names the meeting's chat, so the lookup probably misses or returns another thread. The chat lives under the meeting's groupId when one exists, and under its roomId otherwise. I treat groupId as missing when it is null, empty, or the string "0". "0" looks like the placeholder for "no group", so I don't want to send it. If the room id is also null or empty, there is nothing to look up. In that case I send NoHistoryFoundStateEvent and return before showProgressDialog, so no dialog is left hanging.

The rest of the function, including how results are handled, stays the same. It is worth checking how the backend fills roomId for meetings that have no group. A test should pin down three cases. A real groupId is used. A groupId of "0", empty or null falls back to roomId. With no usable id, the repository is never called and only the no-history event arrives.